The presenter factories for confirm and regular-payment screens get their transaction-status use case from the deposit factory package. That includes the Ukraine confirm screen, the regular payment reminder, and the charge-own-card confirm screens. Every other use case these presenters take comes from the shared presentation injection package. The transaction-status dependency should come from that same package, under the name the rest of the injection layer now uses, so that every presenter resolves one shared binding. Behaviour must not change. Transaction status checks after a transfer should work exactly as they do now.

Right now ConfirmSepPresenterFactory imports TransactionStatusUseCase from app.deposit.factory. It keeps a Provider of that type, takes it in its constructor and create method, and passes the instance through newInstance into UkraineConfirmPresenter. Every other use case it wires, such as TransferSumUseCase, lives in app.presentation.injection. The transaction-status dependency is the odd one out. It ties the transfers and confirm screens to the deposit feature's package.

I want every presenter to depend on the status use case from the presentation injection package, under the name GetTransactionStatusUseCase. The type appears in five places in this factory: the import, the field, both the constructor and create signatures, and the newInstance parameter. All five have to move together or the factory will not compile. The argument order to UkraineConfirmPresenter stays as it is. Only the declared type changes, so the generated wiring keeps the same shape.

This is not a one-file job. RemindRegularPresenterFactory uses the same type and needs the same swap. So do both ChargeOwnCardConfirmPresenterFactory variants, one of which exposes newPresenter and the other newInstance. The presenter constructors themselves also have to accept the new type. I also have to check that the injection module actually binds GetTransactionStatusUseCase. Otherwise Dagger will fail when the graph is built.

One alternative is a typealias, or a subclass kept in the deposit package. That would leave two names for one concept, and the goal is to stop presenters reaching into deposit. Once every consumer has moved, the old class can probably be removed, but I will search for remaining references first. As for tests, a compile of the Dagger graph should pin down that each factory resolves the new binding. A presenter test for the confirm flow should check that the status call is still made with the same transaction after a successful transfer.